When a cinema search finds nothing, the "no results" message appears, but the list underneath keeps showing the matches from the previous query. The list should show no entries whenever the current query has no matches, so stale results never sit beside the empty-state message.

Right now SearchTextWatcher hides searchHintText and branches on searchResults.size(). When there are matches, it hides historyEmptyText, builds a new CinemaListAdapter over searchResults, sets it on historyList, and attaches an item click listener. When there are none, it only makes historyEmptyText visible. historyList keeps whatever adapter it had before, so the earlier results stay on screen. The comment there describes this, so it reads as a choice and not a gap.

The fix is to do the same adapter swap in the empty branch: build a CinemaListAdapter over the now-empty searchResults and set it on historyList. Then the list always reflects the current query. I considered clearing the old adapter's data and notifying it. But the non-empty path already replaces the adapter each time, and I can't be sure the old adapter holds the same list instance, so matching that path is simpler. I don't need to attach the click listener in the empty branch, because an empty list has nothing to click. The comment gets updated to match.

A test should run a query with matches and then one without. It should check that historyList's adapter has zero items and that historyEmptyText is visible.